In the queue input pipeline controller, the pipeline built for each queue is named `head` in the setup code, and the consumer task's constructor takes it as `pipelineHead`. The object is a whole pipeline, not a head node, so the names mislead readers. Rename them for clarity without changing behaviour.

Today the setup loop builds a pipeline with `setupFunctor.createPipeline()`, stores it in a local called `head`, and sets its variable name to the queue key. It then passes it to a `QueueConsumerTask`, whose constructor takes a `pipelineHead` parameter and copies it into the `pipeline` field. Nothing treats the object as the first node of a chain. The task simply holds a `Pipeline` and uses it as one unit, so "head" is a leftover name that suggests a linked structure that isn't there.

I'll rename the local to `pipeline` and the constructor parameter to `pipeline`. Because the parameter then shadows the field, the assignment must become `this.pipeline = pipeline`. Otherwise it would be a silent self-assignment that leaves the field null. That is the one real risk here. No public signature changes, since only a parameter name moves. No test needs to change.